The event handlers across the app switch on raw magic numbers for the request outcome in arg1: -1, 0, 1 and 1000. Nothing ties these values to the code that produces them, so readers must rely on comments to know what each one means, and a change in the values would silently break every screen. The handlers should name these outcomes, using the data layer's own definitions.

In ForgetPass the handler for EventPhoneIsReg switches on event.mMsg.arg1 with bare literals. 0 logs a network error. 1 casts obj to BaseModel and checks the return code. 1000 logs a parse error. -1 logs and toasts "请连接网络". The only thing explaining these numbers is a comment above the switch. The same pattern repeats in FeedbackFragment, NewsFragment, NewsPagerFragment, CorrelationDrugActivity, AppropriateDoctorActivity, FindDoctorFragment and probably more handlers. I want each case label to refer to a named constant on BaseLogic in the datalogic base package: SEVER_ERROR, SEVER_SUCCESS, RESULT_ERROR and NET_ERROR. That way the producer and the consumers share one definition.

I'm using BaseLogic's constants rather than a per-screen enum or local finals, because the logic classes are what set arg1. Keeping the values there avoids a second copy that could drift. The spelling "SEVER" is odd, but I'll use it as it is in the data layer and not rename it here. These must be compile-time constant ints for Java switch labels to accept them. I still need to confirm that BaseLogic declares them static final and that their values match -1, 0, 1 and 1000 exactly, or dispatch will change. Each file needs the BaseLogic import. The bodies of the cases, including the toast behaviour, stay the same. A test should feed each arg1 value into a handler and check that the same branch runs as before.